The generated binding classes, including the new-user screen that shows an avatar, privacy text and a sign action, call shared widget helpers through unclear names such as `org.galdara.widget.d.a_2.a` and `org.galdara.widget.imageview.g.a`. Nobody reading the binding code can tell what each call does. The same calls should instead reach helpers whose class and method names say what they do. Behaviour must not change.

On a full rebind (flag `0x8L`) this binding sets two click listeners, one on `imageHead` and one on `subtitleText`, through `org.galdara.widget.d.a_2.a`. It sets the privacy string on `subtitleText` through `org.galdara.widget.textview.a_2.a` with a `0.0f` argument. When the avatar data is dirty (`0xeL`), it loads the avatar with `org.galdara.widget.imageview.g.a`, which takes eleven positional arguments.

The names are the problem: the same short names are overloaded across unrelated jobs. Elsewhere, `d.a_2.a` also sets a divider's background colour. `textview.a_2.a` also attaches a focus listener, and `textview.a_2.b` handles both text colour and text watchers. I want each helper to get a descriptive class name and a method name per purpose, so that every call site reads as what it does. Adding comments next to each call would leave the ambiguity in the API itself, so I'm not doing that.

The argument lists stay exactly the same, including the `ViewDataBinding.safeUnbox(true)`, `18.0f` and nulls in the image call. The dirty-flag masks stay the same too, so only the call targets move. Because the helpers are shared, every binding implementation that uses them has to switch in the same change. That includes the leave-detail, sign-outside, sign-result and ID-card bindings. The item click listener type used by the recycler helper gets a readable name as well.

Whatever maps layout attributes to these helpers probably needs a look, so the adapters stay wired. A test should confirm that everything compiles and that the avatar still loads with its placeholder. It should also check that the privacy text appears and that both click listeners still fire.